In AppInfo, the local variables in getVersionName and getVersionCode are called firstName and firstCode. Those names say nothing about what the variables hold and make the methods look like they came from somewhere else. Rename them to match the values they carry, without changing what either method returns.

Each method declares a null String and asks the PackageManager for the PackageInfo of the app's own package. getVersionName stores versionName in it, and getVersionCode stores String.valueOf(versionCode). If NameNotFoundException is thrown, the method logs only when Config.loggingEnabled is set. Either way it returns StringUtils.orUnknown of the variable. The names firstName and firstCode are unclear and have nothing to do with versions, so anyone reading the code has to work out what they mean. That is the only problem here. The logic itself is fine.

I am renaming them to versionName and versionCode so each variable matches the PackageInfo field it copies. I am not inlining the call or restructuring the try/catch, because I want behaviour to stay exactly the same, including the fallback to unknown on the exception. Both variables are local, so nothing outside these two methods changes. No new test is needed. Existing tests of getVersionName and getVersionCode, if there are any, should pass unchanged.